When a GradientPaint or PDFPattern is used as a style's non-text paint, which is probably the stroke or line colour, the PDF output does not set it as the stroking colour, so outlines come out wrong. Those strokes should be painted with the gradient or pattern.

In PDFStyle, a plain Color paint goes through writeColorChange, which receives the `text` flag. The GradientPaint and PDFPattern branches ignore that flag. They always write strings[88], then the shading or pattern canvas object, then strings[89], all taken from the class's string table. So the text and non-text cases emit identical operators. In PDF, setting a pattern for stroking needs "/Pattern CS" followed by the pattern name and "SCN". The non-stroking forms do not touch the stroke colour.

I keep the existing table entries for the `text` case and write "/Pattern CS" and "SCN" directly when `text` is false. This applies to both the gradient and the pattern branch, because they share the same operator pair. The Color path already handles the flag inside writeColorChange, so I leave it alone. A test should render a stroked shape with a GradientPaint and with a PDFPattern. It should check that the content stream holds "/Pattern CS", the object, and "SCN" for the non-text paint, and that the text case emits the same table strings as before.